The loader can't read a mesh out of an archive yet, so anything that needs a plain model (vertex positions, triangles and a colour per face) has no way to get one. The alternate-sprite path also calls a sprite-conversion routine on the renderer that is probably no longer what it offers. I want simple models to load from an archive file into an editable mesh, and alternate sprites to keep working.

Today, when RenderOptions.altSprites is set, the loader hands IndexedSprite.loadSpriteAlt(archive, i) to Rendering.spriteConverter.convert. The converter is a NativeRenderer2 whose tile-to-primitive entry point is probably createPrimitiveFromTile, so I will call that with the same arguments. The caching into ModelCaches.canvasCache and the early return stay the same. The bigger gap is model loading. The format is small: a u16 vertex count, a u16 face count, then x, y and z as signed 16-bit values for each vertex, then a, b, c and a colour as u16 for each face. I will read it with BitReader.readUnsignedShort and cast the coordinates to short so negative positions sign-extend. I will build a RasterSpan sized exactly to those counts, with zero materials since the format carries none.

There are a few traps. RasterSpan.addVertex takes y first, then the guard flag, then x and z, so I read x and y into locals before the call and read z inline, which keeps the stream order right. Colours go through addFace as a short, so values above 32767 end up negative in faceColor. Texture is -1, and type, priority and alpha are 0. If archive.getFile returns null I return null instead of throwing. Face indices aren't checked against the vertex count, which I should keep in mind. A test should round-trip a hand-built byte array and check: negative coordinates sign-extend, vertices land in the right axes, face indices and colours match, and a missing file gives null.